When the service URL from the WSDL is rewritten to point at the configured server, percent-escapes in its path or query come out encoded a second time, so requests reach the wrong address. Rewritten URLs should keep the original escapes. Separately, replies that carry a document type declaration should be refused, since SOAP messages must not contain one.

The rewrite takes the scheme and authority from the configured server and the raw path and raw query from the written URL, then passes them to the five-argument URI constructor with a null fragment. The multi-argument constructors treat their parts as unencoded and always quote the percent sign, so an already-escaped raw path such as one containing %20 becomes %2520. I will concatenate scheme, "://", raw authority and raw path, add "?" plus the raw query only when the query is non-null, and parse the result with the single-string URI constructor, which keeps escapes as they are. The fragment is still dropped, as it is now. Switching to the decoded getPath and getQuery would avoid double encoding but lose the difference between an escaped and a literal reserved character, so I prefer the raw parts.

In parseBody, I will turn on the parser feature that rejects a DOCTYPE declaration, because SOAP forbids one in a message. Tests should check that a path and query holding percent-escapes pass through unchanged while the host is replaced, that a URL with no query gets no trailing "?", and that a reply with a DOCTYPE makes parsing fail.